The Java defaults table, AnalyticsDefaults, builds QueueConfig through the default-argument call form: every parameter, then a bit mask saying which ones take their defaults, then an always-null marker. QueueConfig has no constructor of that shape, so those calls do not resolve. QueueConfig needs to accept that form, as AnalyticsRemoteConfig and AnalyticsFeatures now do, and each masked parameter must get the same default it gets from Kotlin.

Today QueueConfig has only its primary constructor with fourteen parameters. AnalyticsRemoteConfig and AnalyticsFeatures get a secondary constructor that takes the parameters as nullable values plus mask and marker, and resolves each one inline with a bit test, falling back to the passed value (with `!!` on non-null fields) when the bit is clear. That works for two or three fields. Copying it for fourteen would put a second copy of every QueueConfig default in this class. The mask resolution already belongs to QueueConfigDefaults.of, so I want to call it rather than duplicate it. Its bit order needs a check: it should match declaration order, bit 0 for id through inMemorySettings. I also need to check how it treats a null in a parameter whose bit is clear.

A secondary constructor cannot compute a local before delegating to this(...). So the public form passes everything to QueueConfigDefaults.of, gets back a resolved QueueConfig, and hands it to a private constructor. That constructor copies the resolved instance field by field into the primary one, and marker is passed through unused. I will also drop the stray whitespace on the blank line above the companion object.

Tests should check three things. A mask of 0 must equal a primary-constructed instance with the same arguments. Setting single bits must give exactly the Kotlin defaults for those fields. effectiveMaxBatchSize must still raise values below 1024 to 1024.